VoiceManager leaks native media resources when something goes wrong. If recording fails to start, the half-configured recorder is never released and its partial file stays on disk. If stopping a recording or stopping playback throws, the recorder or player is dropped without being released. Failures should always free the underlying MediaRecorder or MediaPlayer and clean up any partial recording file.

Right now startRecording assigns recorder from an expression that ends in .apply, so any exception in setAudioSource, prepare or start happens before the assignment completes. The catch block then has no reference to the failed MediaRecorder. It only nulls currentRecordingFile and recorder, which leaks the native recorder and leaves the file behind. I'll assign the instance first and configure it through recorder?.apply. That way the catch can call recorder?.release() and currentRecordingFile?.delete() before clearing both fields. I'm assuming currentRecordingFile is set before the apply block, but I should check that in the lines above. The same assign-then-apply split goes into the playback start path for MediaPlayer. That catch should probably release the player too, which I still need to look at.

In cancelRecording and stopPlayback, release() sits inside the same try as stop(). stop() throws readily, for example when a recording is stopped almost right away or the player is in a bad state, and then release is skipped. I'm moving release() out after the try so it always runs. Tests should cover these cases: a start failure leaves no file and stopRecording returns null; cancel after an immediate stop failure still frees the recorder; stopPlayback clears state even when stop throws.